Several import blocks in the project are not in alphabetical order. In this file, the app.loader imports list RegistUpdateLoader before RegistLoader and RegistDeleteLoader. Among the andcliplib fragment imports, ListDialogFragment comes before ConfirmDialogFragment. Other files have the same kind of drift. The imports should be sorted consistently so they are easier to scan and produce less noise when someone edits them, with no change in behaviour.

In this file the app.loader group currently lists RegistUpdateLoader, then RegistLoader, then RegistDeleteLoader. The fragments group has ListDialogFragment.ListDialogListener at the top, ahead of the ConfirmDialogFragment, CustomDialogFragment and InputDialogFragment imports. Both groups are probably the result of hand-added lines, not deliberate grouping. The fix is just to reorder them. The loaders become RegistDeleteLoader, RegistLoader, RegistUpdateLoader. ListDialogListener moves to sit after the InputDialogFragment imports and before the regist package imports. No import is added or dropped, and the blank-line grouping between app.*, com.mivitra and the rest stays the same.

I could reformat everything with an IDE organize-imports pass. That risks regrouping or collapsing imports into wildcards, and it would touch far more lines than needed. So I am only sorting within the existing groups. The same treatment applies to the other files with misordered imports: the WidthConverter/HiraganaConverter pair, the ContactListLoader/ContactGroupLoader pair, and HistoryClearLoader among the history loaders. There is no behaviour to test, because import order does not affect compiled Java. The only check is that the project still compiles cleanly.